In the image viewer item fragment, the code that loads the thumbnail and the full image uses local names that say nothing about what they hold. The two image requests are called req1 and req2, with req1 as the thumbnail and req2 as the full image, which reads backwards. The Drawee controller builder in the resized-image path is called builder2. Anyone reading the fallback logic has to trace assignments to know which request is which. The wanted outcome is that these locals are named for their role, with loading behaviour exactly as it is now.

In the loading path, a thumbnail URI comes from imageHelper.getThumbnailUri, which may return null. When the thumbnail URI is non-null, a request for it is built into req1. When the full uri is non-null, a request for it is built into req2. Both builders turn off progressive rendering and local thumbnail previews. The requests array holds req1 and then req2. If req1 is null, the array is rebuilt with a single element holding only req2, so it never carries a null thumbnail entry. The numbering works against the reader: req1 is the thumbnail and req2 is the full image, yet the declaration line lists req2 first. In the other path, a request with resize options goes into a controller builder named builder2. It is presumably numbered to keep it apart from the ImageRequestBuilder called builder in the same block, but the "2" tells the reader nothing.

I'll rename req1 to thumbRequest, req2 to fullRequest, and builder2 to controllerBuilder. Adding a comment about which request is which would leave the misleading names in place, so renaming is better. Merging the two builder blocks into a helper would be a behavioural refactor, which goes beyond what is asked. I also keep the array construction and the null check as they are. The existing comments already describe the ordering and the shrink-to-one rule, and they fit the new names better.

I need to watch a few things. Every use of each old name has to change, including the null check on the thumbnail request. The second builder name must not collide with the ImageRequestBuilder builder or with the AbstractDraweeControllerBuilder builder in the first path. The setControllerListener call that installs the anonymous controller listener and the setController call both refer to controllerBuilder, so they need updating too. Sibling fragments in the download and image viewer screens are getting the same kind of rename for numbered and arg-style names, so I'll keep the naming style consistent with those.

Nothing observable should change, so a test should confirm that. With a thumbnail URI present, the controller gets the thumbnail request first and the full request second. With no thumbnail URI, it gets a single full-image request. The resized path should still enable autoplay, install the listener that hides the progress bar, and reuse the old controller.